The textSize attribute on ContentInputView has no effect. Whatever size a layout sets, the inner edit field keeps its default text size. Layouts need this attribute to actually size the input text, so screens can match their designs.

Right now the constructor calls typedArray.getDimension for ContentInputView_textSize with a fallback of R.dimen.text_size_default, but the return value is dropped. The attribute is read and then thrown away, so editText never gets a size from it. The fix is to keep that value and apply it to editText. getDimension already returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would read the value as sp and scale it a second time.

I only call setTextSize when typedArray.hasValue reports the attribute is present. I don't want to push the default dimen onto every existing instance, since that could change how layouts that never set textSize look today. This matches the "not set" convention used for contentColor. It needs the TypedValue import. A test should confirm two things: a layout with textSize="20sp" gives editText that size in pixels, and a layout without the attribute keeps editText's own default.